The league table's placement counter shows wrong text. When the table's entries load, it shows a literal "$0/18" instead of the selected entry's placement. When data is missing, it reads "null/null". It should show the real placement over the entry count, with harmless fallbacks when data is missing.

In entriesChanged, placementTotalText is set to a string that starts with an escaped dollar sign. The escape means the text is the literal characters "$0/" plus the entry count. Nothing is interpolated. If matchDayTable is null, the size part comes out as "null". The other spot, where the selected entry is bound, does interpolate entry?.placement and viewModel.matchDayTable?.entries?.size. Both of those can be null, and Kotlin then writes "null" into the text.

I want both places to produce the same "placement/total" format. When entries change, I take the placement from viewModel.selectedEntryData.value, so the counter keeps the current selection instead of resetting. A missing placement becomes an empty string and a missing size becomes 0, so neither place can show "null". The cases worth testing are a null table, which should give "/0", and a table of 18 entries with placement 3 selected, which should give "3/18". A test should also confirm that a table update keeps the selected placement.